The splash screen and the guest-mode switch each cast API responses to their own older response types. The guest invitation lookup is read as GuestInviteListResponse in one place and as GuestInvitationResponse in another, and the user-info refresh is read as UserInfoResponse. The API client's responses are being consolidated onto the shared model and message types, so these casts no longer match what the client hands back, and startup and guest login would break. The screens need to read the same consolidated response types as the rest of the app, with the "ok" check and payload handling behaving as before.

At present SplashActivity casts the object passed to refreshUserInfo's onResponse to UserInfoResponse and calls getPayload to get the UserProfile. It casts the requestInvitationInfoGuest result to GuestInviteListResponse, compares getMessage to "ok", and passes getPayload to DoorLockManager.setGuestDataFromServer. SwitchingToGuestModeActivity uses a third shape for the same call, GuestInvitationResponse with getResult and getGuestList. The client is moving onto the shared types: the guest invitation list response in app.model, and the list and auth responses in app.message. Any screen that still casts to the old types would probably fail with a ClassCastException at runtime.

The fix is mostly a matter of pointing the imports and casts at the consolidated types. The surrounding flow stays as it is. I could add an adapter that turns the new types back into the old ones, but that would keep two classes for one payload alive, which is the thing this cleanup is meant to remove. For SplashActivity the accessor names stay the same: getMessage and getPayload on the invitation list, getPayload on the auth response. In the guest-mode activity, getResult becomes getMessage and getGuestList becomes getPayload. The payload there is still assigned to an ArrayList of GuestInvitation, so the new getPayload has to return that type. The ListResponse import also moves to app.message.ListMessages. I still need to check that its uses in this file line up with the new class.

Other callers of these endpoints, and the old invitation and response packages, still need a sweep. A test should feed the callbacks an "ok" and a non-ok invitation response and check that guest data is set only in the "ok" case. A second check should confirm that the user-info refresh still fills in the controller's account from the payload.